When the app starts, nothing tells the HTTP layer where to send requests or which login token to include. Requests from the modules therefore cannot reach the chosen server. We need the server address to come from a setting and default to the manifest value. Tests and the start command need to override it, and the stored user token should travel with every request.

Today App.onCreate calls super.onCreate, then initialises ARouter and registers the routes by hand. No HTTP setup happens before the first screen. The shared RingFacade configuration is therefore left empty: it has no server URL, no base URL and no token header. Requests that modules build through RingFacade.httpManager() have nowhere to go. The manager's interceptor only rewrites scheme, host and port when a server URL is set. I will call AppGlobals.init first, because the helpers that run afterwards may depend on the global context.

I will read the server from the system property app.server, falling back to the manifest's APP_SERVER_URL through AppUtils.getMetaDataFromApp. That lets TestServer point the app at its stub port without editing the manifest. I will set both serverUrl and baseUrl to that value. The changeDomain helpers can still switch the base URL later, while the interceptor keeps redirecting to the server. The token header comes from UserInfoManager. If no one is logged in it may be null, so I need to check how the header map handles that. A test should show that a request to a fixed-IP domain reaches the stub server, and that a 404 reaches onError.